Some network calls in the recharge screen's view model still go through a separate `ApiRequest` entry point, imported here from an `http` package. Other parts of the app already build requests directly with RxHttp. Having several request entry points, each from its own package, makes the calls inconsistent and harder to maintain. The recharge view model should build its pay-status check, pay-order, pay-data and pay-config requests the same way the rest of the app does. The endpoints, parameters and result handling should stay as they are.

RechargeViewModel makes four calls, checkH5Order, the DoPayOrder call, initData and loadPayConfig, and each starts with `ApiRequest.get(...)`. Each then chains `.add(...)` where needed and finishes with `.toAwaitResponse<T>().await()` inside `runCatching`. The `toAwaitResponse` import already comes from `rxhttp.wrapper.param`. RechargeFragment uses the same endpoint names with `RxHttp.get` directly, and it is also moving to `toAwaitResponse`, so the two recharge entry points will line up. I'll switch the import to `rxhttp.wrapper.param.RxHttp` and change each call's starting point to `RxHttp.get`. The endpoint strings, the "pf" and "pay_id" params and the response types stay the same.

Other files are mid-migration too. Some map an old post-style `ApiRequest` call to `RxHttp.postEncryptForm` instead of a plain get. Every call here is a `get`, so `RxHttp.get` is the direct replacement. I still need to check that `RxHttp.get` applies the same base URL, headers and any signing that the old `ApiRequest.get` did. If it doesn't, these requests could go out differently even though they compile.

A test should pin down a few things. Each of the four endpoints is still requested by name. DoPayOrder still sends pf and pay_id. A successful LastOrderInfoData, PaySysData or PayTypeConfigData response still reaches the same success handlers.